The consume detail fragment has fallen out of step with the shared code it relies on. The empty-view helper, the filter dialog's confirm callback, the list adapter's click listener, the toast helper, the refresh-state updater, the date formatter and the consume view model's observables and loading calls now use different names and signatures, so the fragment no longer builds. The fragment should keep behaving exactly as it does today: same empty state, filters, date picking, paging and navigation. It should also match how the consume detail activity already talks to the same view model.

The fragment builds its empty view through StateViewUtil.getEmptyView with imageRes, tips, tipsColor and btnText. The activity and AccountBillFragment already pass text and textColor, and the helper now expects icon and actionText as well. The filter dialog is wired through setOnConfirm. The adapter takes its listener through setListener. Data comes in through smartState, consumeList, filterColor and dateFilter, and every load goes through loadBills. None of those names exist any more, so the fix is to move the fragment onto the current API without changing what the screen does.

For the view model, I'm using the same entry point the activity now uses for everything: loadConsumeList. When the filter dialog confirms, the three lists go in as businessType, tradeType and payMethod. Before, they went in as the named arguments names, types and channels, so I need to map them in that order: names to business type, types to trade type, channels to pay method. Getting that wrong would silently filter on the wrong field. The date callback keeps its positional form: start, end and mode + 1. The comment there now refers to loadConsumeList. Load-more still calls it with no arguments so the current filters carry over to the next page.

The observables become smartStateLive, consumeListLiveData, filterColorLive and timeFilterLiveData. initData has to read consumeListLiveData.value too, or it would check a stale property. The refresh updater is now an extension inside SmartRefreshUpdater, so I call it as binding.smart.applyState(state) within with(SmartRefreshUpdater). Other ways of bringing the extension into scope are possible, but with() keeps the change local to this call and doesn't touch imports. showFragmentToast no longer takes the fragment as a parameter, so it is probably a Fragment extension now. The adapter's listener and the dialog's onConfirm are plain properties now, so I assign to them instead of calling setters.

The risky part is paging. The fragment used isFirstPage to decide between replacing the adapter data and appending to it. The replacement is isRefreshing, and I need to confirm in the view model that it is true for the first page of every new query, including filter and date changes and not only pull-to-refresh. If it isn't, a new filter would append to the old rows. The empty/content switch still follows adapter.data, not the incoming page, and that stays as it is.

For dates, DateUtil.formatDateBoundary replaces formatDate, with the same false second argument for the end bound. The fragment still formats the raw startCalendar and endCalendar, while the computed start and end only decide whether the toast shows. So a one-sided pick must still pass a null bound through, and I need to check that the new formatter accepts null the way the old one did. Mode 2 still dereferences monthCalendar with !!, and I'm leaving that alone because it isn't part of this alignment.

Tests should cover four things. First, the first page replaces the list and later pages append. Second, the empty view appears only when the adapter holds no rows. Third, confirming the filter dialog reaches the view model with each list in its matching parameter. Fourth, picking no date shows the "请选择时间" toast and keeps the dialog open, while picking a range calls loadConsumeList with the mode shifted by one and dismisses the dialog. Clicking an item should still route to the bill detail screen with its billId.